Several fragments still point at the preferences store and local photo/frame database classes under the `app.features` and `app.photos.store` packages. Those packages are being dropped in favour of the app's own `com.melrodor.android360` classes. These fragments include the unstitched-frames list, blogs, miles dialog, profile settings, and the offline and online panorama lists. They need to use the consolidated classes so the project builds against one set of storage types. User-visible behaviour must not change, including the stitch-later price label and its "$1" fallback.

UnstitchedFragment currently keeps a `RawFrameDatabase` and loads frames through `getAllRawFrames()`, inside a try block that silently swallows exceptions. It reads the "price_stitch_later" price from `PrefsStore`, falling back to "$1". The consolidated types are `RawFramesDbAdapter`, which lives beside `RawFramesListAdapter` in the adapters package, and `AlriZaPreferences`, which lives directly in `com.melrodor.android360`. I repoint the import and the field type, and call the adapter's `getRawFrames()`. I assume that method returns the same `ArrayList<RawFrame>`, but I still need to check that it has the same ordering and contents. The null guard on `mDBAdapter` and the swallowed exception stay as they are. The preference call keeps its key and default, so the button label should read exactly as before.

I am choosing a straight swap of types, not an adapter shim over the old packages. A shim would keep the duplicate storage layer alive. The same rename has to land in the other fragments. BlogsFragment, MilesDialogFragment and ProfileFragment$PrefsFragment move from `PrefsStore` to `AlriZaPreferences`. OfflineFragment and OnlineFragment also move from `OfflinePhotoDbAdapter` to `OfflinePhotosDbAdapter`, which `AlriZa360App.getOfflinePhotosDbAdapter` probably already returns. Wherever `mDBAdapter` is assigned here, it probably needs to produce the new raw-frames type too, and I should check that. A test should confirm three things. The unstitched list shows the same frames. An empty or failing database still leaves the list handled without a crash. The buy button shows the stored price, or "$1" when none is stored.